The `NavigationSettings` lookup that returns the currently selected area is named as if it returned a route. Callers such as `CampaignData` use it to build path, file-name and movie URLs from the selected area, and code that also handles real routes (route ids, `selectedRoute`) reads misleadingly. Give the lookup a name that says it returns the area, with no change in behaviour.

In `CampaignData`, the path, file name and media URL are each built by calling `NavigationSettings.findSelectedRoute()` and then `getPath()`, `getFileName()` or `getMovieUrl()` on it. That method's own doc comment says it returns the entry whose id equals `_selectedIndex`, falling back to the first entry or to null. It iterates `_routeList`, but the callers treat the result as the selected area. `AreaXmlTask` reports a null result with an error_area message, and `GetDataActivity` passes its id to `setAreaId`. Meanwhile `RouteMapActivity` has its own `selectedRoute` and `selectedRouteId`, so "route" ends up naming two different things.

I'll rename the method to `findSelectedArea` and update its doc comment. I'm not renaming `_routeList` or local variables like `route` and `routeInfo`, so the change stays small and easy to review. Every caller has to move to the new name: `CampaignData`, `Route`, `LanguageActivity`, `AreaXmlTask`, `GetDataActivity`, and `RouteMapActivity`, including the comment in its `syncSettings`. The compiler will catch any call site I miss. Behaviour stays the same, including the null return on an empty list, so a test only needs to check that URLs are built exactly as before.